The alliance war series Talk tab callback, along with the other activities that load server responses, still uses the single-letter Gson types and methods (v, j, b(), c(), g()). This code is unreadable and out of step with the surrounding code, which already imports com.google.gson.reflect.TypeToken. Refer to the real Gson API by its proper names throughout so the response handling is clear and maintainable. Behaviour must stay the same.

Today the callback implements Callback<v>, and success takes a v. It checks b("status").c() against "SUCCESS". On success it deserializes b("messages") with new j().a(...) into a List<LeagueMessage>, reads has_more_messages through g(), and renders the Talk tab. The names are unclear, but they line up one-to-one with Gson: v is JsonObject, j is Gson, b is get, c is getAsString, g is getAsBoolean, and a is fromJson. The TypeToken import already comes from com.google.gson.reflect, which tells me the real library is on the classpath. So I am renaming, not adding a dependency or a wrapper. A small helper for the repeated status check is tempting. I hold off because the same pattern appears in many activities, and a straight rename keeps this change mechanical and easy to review.

This type cannot change in one file alone. processServerResponse must accept a JsonObject, and the ApiService method signatures must declare Callback<JsonObject>. CupGroupActivity, BilateralSeriesViewActivity, RegionActivity and the others need the same swap, including getAsInt for bookmark_id, tsi, salary and players_count. processServerResponse and the ApiService methods still need a look to confirm they line up. The semantics are unchanged. A missing "status" or "has_more_messages" field still fails as it did before. A test should check that a SUCCESS response fills messages and has_more_messages, and that any other status leaves the previous list in place.